Null-parameter checks and null-safe equality are done in several different ways across the codebase. This file calls a `Checks` helper from a `checks` package. Other files use `intrinsics.Checks`, a short single-letter helper, or `checkParameter`/`requireParam` variants. We want every call site to use the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so there is one consistent, well-known dependency for these checks. Rendering behaviour must not change: the same receivers are null-checked, and the same access-mode and source labels are chosen.

Right now this file imports `checks.Checks` and uses it in two ways inside the content-rendering lambdas. It calls `Checks.checkNotNullParameter` on the receiver of each Card or list-item scope: `cardScope`, `cardScope2`, `cardScope3` get "$this$Card" and `itemScope` gets "$this$item". It calls `Checks.areEqual` to choose display strings. If `accessMode` equals "24/7" the text is "Открыто постоянно", if it equals "schedule" the text is "По расписанию", and anything else gets "Режим доступа не уточнён". The `source` field is compared with "osm" to pick between "Открытые данные" and "Муниципальные данные".

The trouble is not wrong output. It is that the helper is inconsistent. The same two operations go through at least four differently named entry points across the project. That makes the code harder to read and ties it to helper classes that only duplicate what the Kotlin runtime already provides. `kotlin.Unit` is already imported elsewhere, so the Kotlin runtime is probably on the classpath already. Standardising on `kotlin.jvm.internal.Intrinsics` adds nothing new to depend on.

I could keep `Checks` and just redirect it to `Intrinsics`, which would leave call sites alone. That would keep the indirection we want to get rid of, though, and it wouldn't help files that use other helpers such as `intrinsics.Checks` or `Z2.l.f`. Calling `Intrinsics` directly at each site is simpler and matches what the other files move to. Here that means swapping the import and renaming the qualifier. The argument strings stay the same, so any null-parameter error still names "$this$Card" or "$this$item".

Behaviour should not change. `Intrinsics.areEqual` is null-safe, so a null `accessMode` or `source` still falls through to the generic label, just as it does now, as long as `Checks.areEqual` is null-safe too. I probably need to confirm that and not assume it, and also confirm that `Checks.checkNotNullParameter` throws on null the way `Intrinsics` does. If either helper differed, for example by not throwing or by treating null differently, this switch would quietly change behaviour. The composer skip logic, `shouldExecute(flags & 1, (flags & 17) != 16)`, is untouched.

Beyond this file, the other call sites need the same treatment: the button lambdas, the shelter card content, the work ID classes, the map focus request and the outbox result. After that I need to check whether anything still imports `checks.Checks` or `intrinsics.Checks`. If nothing does, those helpers can probably be removed, but I still need to search the whole project before deleting anything.

A test should pin down the label selection: "24/7", "schedule", some other string and null for access mode, and "osm", another string and null for source. A second test should show that passing a null scope receiver still throws with the expected parameter name.